The withdrawal screen is tested twice. TrustPicturesTest carries its own full withdrawal test, which checks the "请上传发票" guard, picks an invoice, fills in the dialog and looks for the invoice part in the upload to /api/trusts/v1/bond/withdraw. ReferrerScreensTest already walks the same screen through the same dialog to the same endpoint, but without the invoice. Having two nearly identical flows means twice the upkeep and risks them drifting apart. I want a single withdrawal test that covers the invoice requirement, and the trust-pictures test class should stick to bill and contract pictures and the referred companies' paging.

Today TrustPicturesTest has aWithdrawalAsksForTheInvoiceAndUploadsIt. It deletes XTxFaPiao/bitmap1.JPEG under external storage and builds TIXIANiActivity with an amount of 500. It enters 300 and taps btn_tixian, then expects the "请上传发票" toast and no dialog. Next it taps iv_fapiao, answers the picker through the private helper choose, enters the code and password in the dialog, and drains backend requests until it finds the withdraw path. Last, it checks that the body holds name="invoice_img" and 300. The withdrawal test in ReferrerScreensTest drives the same activity and the same dialog to the same endpoint. The only real gap between them is the invoice step.

So I want to fold the invoice step into the referrer test and delete the copy here. In ReferrerScreensTest, after entering 100, I delete the stored invoice file and tap withdraw to assert the "请上传发票" toast. Then I tap iv_fapiao and pick a picture before the tap that opens the dialog. The existing body assertion gets a companion check for name="invoice_img".

To pick the picture, ReferrerScreensTest needs the picker-answering logic. Duplicating it would reintroduce the copy I'm removing. Moving it to a shared utility class is cleaner but heavier than needed. The least churn is dropping private from choose so it becomes package-visible, since both tests probably share the package. The referrer test then calls TrustPicturesTest.choose. It also needs imports for Environment and File.

Once the test is gone, TrustPicturesTest no longer uses Dialog, EditText or ShadowDialog, so those imports go. Environment, ShadowToast and RecordedRequest may still be used by the remaining tests; I'll check before touching them. The class Javadoc drops "invoice" and keeps bill and contract.

There are edge cases to watch. The invoice file lives at a fixed external-storage path and may survive between tests, so the delete must come before the first tap or the toast assertion is meaningless. The referrer test currently asserts the first request taken is the withdraw call. Picking an invoice might trigger other traffic, which is why the old test looped. If that happens here, the exact-path assertion needs to skip earlier requests. What the merged test must pin down is that withdraw is refused without an invoice, the dialog appears once one is chosen, and the multipart body carries invoice_img together with the code and the amount.